The search screen's title bar (back button, keyword input with a clear icon, voice search and a search button) should be its own self-contained component rather than something the search screen wires up piece by piece. It needs to behave predictably. A keyword filled in from a tapped suggestion or from voice search must not reopen the live suggestion list. The clear icon should show only when there is text. Searching with an empty box should use the enter tip shown as the hint. A missing or empty tip should leave the hint unchanged.

SearchFragment talks to the title bar through `binding.titleBar` using a small set of calls. `setTextWithoutWatcher` runs when a searching item is picked and when voice search returns. `setEnterTip` gets the "enter_tip" argument, or an empty string if that argument is missing. The rest are the listener setters: `setOnTextChanged`, which drives `updateSearchingState(true, it)`; `setOnSearchClick`, which saves the record and navigates; `setOnBackClicked`; and `setOnVoiceClicked`. I want all of this behind a dedicated `SearchTitleBarView` that exposes exactly those methods. Then the fragment only has to point at the new binding field, `searchTitleBar`, and none of its flow changes.

Keeping the same method names is the cheapest option and the least likely to break something. The alternative would be to keep the logic in the fragment and reach into the bar's child views directly. That would spread text-watcher and IME handling across the fragment and the view, which is the scattering I want to get rid of. The screen's layout also needs to declare the new view with the `searchTitleBar` id in place of the old `titleBar` element. That still needs a look, and so does anything else that referenced `titleBar`.

There are several edge cases to get right. `setTextWithoutWatcher` must suppress `onTextChanged`, or else picking a suggestion pops the searching list straight back up. It should also put the cursor at the end of the text. Both the IME search action and Enter key-up should trigger a search. The keyword is trimmed, and an empty input falls back to the hint. If both are empty, nothing happens. An empty tip must not overwrite an existing hint. Tests should check three things: an item click fills the input without calling the text-changed listener, a blank search with a tip delivers the tip, and the clear icon follows whether the input is empty.